Clicks on the share-type lists in the share-chat dialog and the gift light-up help dialog are handled by inline lambdas. Meanwhile ShareChatItemClickListener and GiftLightUpHelpClickListener exist but are unused, and they call dialog handlers that do not exist yet. Those listener classes also take an untyped item and cast it to Integer.

The dialogs should route their clicks through these listener classes, and the listeners should take Integer share types. That keeps one click path per dialog and removes the unchecked cast.

Today ShareChatItemClickListener implements the raw BaseViewHolder.OnItemClickListener. It casts the Object item to Integer, unboxes it, and calls a static ShareChatDialog.onItemClick that the companion does not define. The dialog itself calls mAdapter.setOnItemClickListener with a lambda that switches on the type: friend and broadcast open a picker with mShareViewModel, and clan and world share at once. I will move that `when` into a @JvmStatic companion function that takes the dialog, view and type, so the Java listener can call it. Inside, `context` becomes dialog.context and mShareViewModel becomes dialog.mShareViewModel. The dialog then installs ShareChatItemClickListener(this). The gift dialog follows the same pattern with onShareTypeClick and GiftLightUpHelpClickListener.

Typing the listener as OnItemClickListener<Integer> lets both overrides take Integer and drops the cast. I still need to check two things. First, that mShareViewModel and mShareVm are reachable from the companion. Second, that ItemClickHelper.onItemClick accepts the typed listener and item. A null item would still throw on unboxing. A test should confirm that each share type reaches the same action as before, and that an unmatched type does nothing.